Deleting a local album into the recycle bin fails when the file listing comes back as a list type other than ArrayList, because the code casts the result and can throw a ClassCastException. The album's files should move to the recycle bin whatever list type comes back.

Right now, when isDeleteRecycle is set, the loop over mTotalAlbumBeanLists finds the album whose name matches. It then casts the result of FileUtils.listFilesInDir on the album path to ArrayList<File> before moving each file into "/appRecycleBin". The listing method's declared return is List<File>. Nothing promises that the value behind it is an ArrayList, so the cast is an assumption the code has no need for. If the helper ever returns a different implementation, such as an empty or unmodifiable list, the delete crashes before any file is moved.

The loop only iterates, so I'll declare the local as List<File> and drop the cast rather than copy into a new ArrayList. I should confirm List is imported and check whether listFilesInDir can return null for a missing directory, since iterating would still fail then. A test should delete an album to the recycle bin and check that each file ends up under the recycle path. Alongside this I'm removing the unused Boolean casts of callback data in the recycle and delete callbacks in other screens.